The wrapped-text drawing routine in TextRenderer is hard to follow because its local variables are misnamed. The accumulated pixel width of the current line is called an indent. The running Y position of the line being drawn is called a scan start. The Y coordinate of the following line is called a font height. Anyone changing the wrapping or the line-height return value has to work out these meanings first. I want the locals named for what they hold, with wrapping, colouring, clipping and the returned height all behaving exactly as they do now.

drawWrappedText walks the string one character at a time and adds each character's font width to a counter. It cuts a segment when it meets an '&', when the counter passes the given width, or when it reaches the last character. Each segment is drawn at a Y position that starts at y and moves down by the font height plus 3 after every drawn segment. The method returns how far the text extended below y. The logic is fine. The names are what mislead.

lineIndent is really the width of the current line so far. It is compared against width and reset to zero at each break, so lineWidth fits. scanStart is the top of the line being drawn, and every drawOutlinedString call uses it plus offsetY, so lineY is clearer. fontHeight holds the font height only briefly: it is loaded with getHeight() + 3, then lineY is added at once, and the result is copied into lineY. So it really holds the next line's Y, and the return value nextLineY - y reads correctly under that name.

I am keeping this to a pure rename. I could also drop the temporary and advance lineY directly, or tidy the odd substring bound i - 1 + 1. But the return value depends on the temporary keeping its last value after the loop ends. It stays 0 if no segment is ever drawn, so an empty string returns -y. Folding it into lineY would turn that into 0 and change behaviour for callers that might depend on it. The '&' branch and its bound also stay as they are, so the segments cut stay identical. The parameter names are part of what callers see in the signature, and I leave them unchanged.

On edge cases, the width-overflow branch steps i back so the overflowing character starts the next segment. That, and the separate handling of the last character, do not touch the renamed counter except where it is reset. activeColor and colorIndex, and the '@' and '#' prefix handling in anchor 20, are untouched. The only change there is the Y argument spelled as lineY + offsetY. I have to check every drawOutlinedString call, including both palette branches for '@' segments and the modes under '#', so none still refers to the old name. A leftover reference would not compile, so the compiler will catch any I miss.

Nothing outside this method needs to change. The names are local and the other methods in the class are separate. Callers see the same signature and the same return value.

A test should pin down the return value and the draw positions. Use a string that wraps across several lines with a known font, and check that the result is the line count times (font height + 3). Check that each segment is drawn at y + offsetY plus multiples of that step. Include an '&'-separated string, a '#1' or '#2' segment so later plain segments change colour, and the empty-string case so its -y result is recorded as current behaviour and does not change unnoticed.